The Bluetooth library's connection manager now goes by a new class name, and code still written against the old `GarminDeviceConnectionManager` no longer lines up with it. The device filter and its callers should accept and pass the library's current connection manager type, so the app builds and device lookups keep working.

BluetoothDeviceFilter.getDeviceConnections takes two managers. One is a GarminDeviceConnectionManager imported from com.garmin.android.lib.bluetooth. The other is a GeckoConnectionManager. From these it builds a set of Connector.Found entries. The library type is now BluetoothDeviceConnectionManager, and the application's connection-manager field and AppInitializer's getDeviceConnectionManager() value move to that type too. This filter has to follow, or the argument types won't match. The fix swaps the import and the parameter type and leaves the body's logic alone.

I'm keeping the parameter name aGarminDeviceConnectionManager as it is. The Intrinsics.checkNotNullParameter message uses that exact string, so renaming it would change the null-check text for no gain. I'll still look for any other callers or subclasses that reference the old type. A test should confirm that getDeviceConnections, given a BluetoothDeviceConnectionManager and a GeckoConnectionManager, returns the same combined set as before, with duplicate entries collapsed.